When a file download fails, DownloadFileTask can still report success if a file from an earlier download already sits at the destination path. It also leaves the HTTP response open on non-successful status codes. A failed download should always reach the failure path, and the response should be released.

Right now a non-successful response throws an IOException straight away without closing the OkHttp response. That probably leaks the connection until it is garbage collected. The catch block logs to Crashlytics and returns null, but it leaves `destinationPath` as it was. `onFinished` decides success only by checking that `destinationPath` is non-null and that the file exists. So a stale file from a previous run makes a failed download look successful, and the old comment says as much. The simplest fix is to close the response before throwing, and to null out `this.destinationPath` in the IOException handler so `onFinished` takes the failure branch.

I could delete the stale file instead, but that throws away data the caller might still want. Clearing the path keeps the existence check as it is. Only IOException is handled this way; other exceptions still propagate. The case where the response has no body still returns the path with nothing written, so that stays unchanged. A test should put a file at the destination, return an HTTP error, and assert that the failure callback runs, not `onSuccess`.